Several presenters and views rely on helpers with unclear names: h.k, h.n, h.o, h.q, g.c, and a0.a.a.d.a for logging. In CounterViewPresenter you cannot tell from reading that one call checks for a blank string and another builds a one-entry map. The calls should use the well-known, self-describing string, map and logging APIs. Behaviour must not change.

In CounterViewPresenter, resolveResetGroup looks up the "counterresetgroup" key. It returns that value unless h.k reports it as blank, and in that case it falls back to the "counterresetpack" key. The volume text passes g.c("currentValue", formatVolume) to counterService.formatText. It uses the GB string at 1000 or more and the MB string below that. The same unclear helpers appear in the direct-debit, consents, TorneRio and public-info code, so this is a sweep across files and not a local fix. I read h.k as a blank check and switch it to StringUtils.isBlank. I use StringUtils.isNotEmpty for h.n and ImmutableMap.of for g.c. I use Timber.d where the others log. I name the mapping in Commons Lang and Guava terms so the call sites read as intended, and the matching imports replace the u.c.b.b.g and z.a.a.c.h ones.

The risk is a difference in meaning. isBlank treats whitespace-only as blank, which is not the same as isNotEmpty, so every mapping of h.k and h.n needs a careful look. ImmutableMap.of throws on a null value. formatVolume probably never returns null, but I should confirm that. A test should fix two things. First, resolveResetGroup falls back to the reset-pack key for null, empty and whitespace-only group values. Second, the volume text uses the GB string at the 1000 boundary and passes the "currentValue" entry.